The fragment initialisers still cast every `findViewById` result to its view type, even though the generic lookup already returns the type of the target field. This noise hides the actual wiring. Clean it up across the fragments so that view binding reads uniformly, with no change in behaviour.

In `ManageAllPaymentFragment.init()`, `txtManagePaytm`, `txtManageGooglePay` and `txtManagePhonePe` are each cast to `TextView`, and `layout` is cast to `RelativeLayout`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field being assigned. That makes the casts redundant. They are also inconsistent: neighbouring fragments such as `WithdrawPointsFragment` already mix cast and uncast lookups. Dropping the casts leaves the runtime exactly the same. A wrong layout type would still fail, now with an implicit cast exception at the same assignment.

I'm doing the same sweep in the sibling fragments: Withdraw, WinningHistory, TransferMoney, ForgatePassword and GameRate. While I'm there I'm making a couple of small readability tweaks, such as renaming `btnAddPoints` to `btnChangePassword` in the password screen. The XML ids stay untouched. Tests don't need new assertions. Building, then opening each screen and tapping its controls, will check that views still bind and the root-layout tap absorber still does nothing.